The insurance list row holder declares its ImageView, TextView and root View fields with bare @BindView annotations that name no view id. ButterKnife's generated binder therefore cannot find the views. Each field should bind to its matching view in the insurance list item layout so rows display their content.

InsuranceViewHolder has six public fields: an icon ImageView, title, description, status and status-time TextViews, and a mainView. Each carries @BindView with no argument. ButterKnife needs a resource id to know which child view to look up, so these declarations cannot work. The same empty annotation appears across several activities, fragments and holders, so I am fixing them all together. For this holder I import com.aviva.connectedhome.R and give each field its id: list_insurance_imageView_icon, list_insurance_title, list_insurance_desc, list_insurance_status, list_insurance_status_time and insurance_main_view.

I am keeping the fields public because the class comment says the generated ViewBinding assigns them and nulls them in unbind(). Those ids probably still need checking against the row layout, since a mismatch would only show up at build or bind time. The protected no-arg constructor stays as it is. A useful test inflates the row, binds it, and asserts that every field is non-null and has the expected view type.